The deep link handling code uses misleading local names that make it harder to maintain. In the music scan and returning-user onboarding branches, the intent is always held in a variable called musicScanIntent, even when it is an onboarding or registration intent. In the notifications route, the flag for whether the trigger is exactly "enable_all" has the unclear name bContains. I want these spots tidied so the names match what the values are, with no change to which intents are produced or in what order.

Today, when the user is registered, addMusicScanIntents adds a MainActivity intent for DiscoverRoute. It then stores a MusicScanActivity intent in musicScanIntent and appends it. For unregistered users, it stores the onboarding deeplink intent from Analytics' intent factory, with the original bitconUri and code 6, in a variable of the same name. The neighbouring function for returning users copies this pattern. It too calls an OnboardingNavActivity intent and a registration intent "musicScanIntent". The name is wrong in three of the four places. The temporaries also add nothing, because each is used only once, in the very next statement.

I could rename each temporary to fit its content, but one-use locals add no meaning here. So I will pass each created intent straight into deepLinkIntents.add. Each branch still appends the same intents in the same order, so the back stack stays the same. In the notifications case, bContains holds the result of comparing the "trigger" query parameter to "enable_all". It is nullable, and the later `== true` check turns a missing or different trigger into false. Renaming it to enableAll states what it means and keeps the null handling as it is. I will leave the `== true` comparison in place, because that is what makes a missing parameter give false.

Nothing outside these functions should need to change, since only local names move. Existing tests, if any cover these routes, should pass unchanged. A useful test would check that registered users get the MainActivity intent followed by the music scan or onboarding intent. It should check that unregistered users get a single registration intent with code 6. It should also check that the notifications route opts in only for a trigger of exactly "enable_all", and not for a missing trigger.